DragEventHelper and several neighbouring screen classes refer to library types through short, unclear aliases such as gi0.p2_2, yn0.l_2 and gj0.l_2. A reader cannot tell what these are, and the rest of the code already uses the real Kotlin and Compose names. These references should use the readable standard names, and drag-and-drop behaviour must stay exactly the same.

Today createDragListener takes a gj0.l_2<? super j5.c_2, p2_2> callback and is annotated with yn0.l_2. toDragState uses the same annotation on its return and its receiver. From the way the FAQ screen uses these types (an l_2 implementation with a g method that returns p2_2.a), gj0.l_2 is the one-argument Kotlin function interface, p2_2 is Unit and yn0.l_2 is the not-null marker. So I swap in Function1, Unit and @NotNull, update the imports, and leave the bodies alone. The four callback mappings in j5.g_2.d and the way toDragState wraps the event's ClipData and ClipDescription into ClipEntry and ClipMetadata stay the same. I keep j5.c_2, w2.h_2, j_2 and k_2 as they are, because the same mapping to readable names is not yet clear for them.

The parameter type of createDragListener changes in signature, so every caller that passes an old gj0.l_2 lambda probably needs the same rename. The FAQ, button-list and filter-selection screens are being updated the same way, and I still need to check the remaining callers. A test should show that a drag event still reaches onDragEvent, and that toDragState still carries the event's clip data and description.